IndicationPopupWindow still calls the base popup's old post-show hook after appearing at the bottom of the screen. The other popups now use a single, consistent way to dim the background. This popup should dim the background the same way, so its behaviour matches the rest and it keeps compiling against the current base class.

Both show paths in IndicationPopupWindow call showAtLocation on the activity's decor view with Gravity.BOTTOM and then call super.afterShow(). The plain show() does this, and so does the variant that sets the title and hides deliveryPolicyView. The base popup's hooks are being unified around showDim(). Sibling popups such as DemoPicDialog and AddCartPopupWindow are switching from afterShow, and CouponPopup from onShown, to showDim(). So afterShow is probably going away, and this class needs the same switch in both places.

I keep the order the same: the window is placed first, then dimmed. In the title path the text and visibility changes still happen before showing. I'm not adding a wrapper or an override, because DemoPicDialog, AddCartPopupWindow and CouponPopup call showDim() directly. A test should check that both entry points dim the background once the popup is visible. Dismissal should still restore the background, but that depends on BasePopupWindow and needs a look there.